The setting screen's DI component still refers to the app-level component and the repository manager through opaque names (`a_2`, `k_2`). Its builder exposes `setModule` and `setAppComponent`, which no longer match the builder contract callers use. When the app component is missing, the error message names the opaque type, which tells a reader nothing. The screen should build against the real framework types, `AppComponent` and `IRepositoryManager`, with builder methods named `view` and `appComponent`, matching the sibling screen components. The presenter must still receive its model provider, and a missing app component must still be reported before a missing view.

Today `SettingComponentImpl` holds an app-level component typed as `a_2` and uses it everywhere. The builder stores it in a public field. `appComponentOf` hands it back, and each nested provider takes one in its constructor: repository manager, Gson, application, error handler, service and config. The repository-manager provider implements `Provider<k_2>` and returns `appComponent.i()` through `Preconditions.checkNotNull`. `build()` checks `appComponent` first and then `moduleInstance`. For a missing app component it throws an `IllegalStateException` built from `a_2.class.getCanonicalName()`. It is unclear what `a_2` and `k_2` stand for beyond their use here. That is the root of the problem: the code reads poorly, and its names don't line up with the framework types the rest of the DI graph is moving to.

The same conversion is happening across the sibling components, including SystemNotice, StudentInfo and SelectStudent. In each, `a_2` becomes `com.jess.arms.di.component.AppComponent` and `k_2` becomes `com.jess.arms.integration.IRepositoryManager`. The builders rename `setModule` to `view` and `setAppComponent` to `appComponent`. I'll do the same here so all of them agree.

The builder renames carry `@Override`. So `SettingComponent.Builder` has to declare `view(UpdateVersionContract.UpdateVersionView)` and `appComponent(AppComponent)`, otherwise this won't compile. That interface probably changes alongside this file, but I still need to confirm it. Every call site that builds the component through the old names also needs a look.

Once the repository-manager provider yields `IRepositoryManager`, `modelProvider`'s declared type may no longer line up with the parameter `SettingPresenterFactory.create` expects. There are two ways to fix that. One is to rework the factory's parameter type; the other is to change the field's generic type. Both ripple into generated-style code that other components share. The sibling components resolve the mismatch by passing `(Provider) modelProvider` as a raw cast, and I'll match that for consistency. The cost is an unchecked conversion. If the object behind `modelProvider` ever stopped being what the presenter factory needs, the failure would surface as a `ClassCastException` at `get()` time instead of a compile error. I'll keep that in mind and check that the model the provider produces really is the type the presenter consumes.

Everything else stays as it is. `build()` still checks the app component before the view, so when both are unset the message names the app component. I'll update the comment saying so to name `AppComponent`. The message text keeps its `" must be set"` suffix but now starts with `AppComponent`'s canonical name. Each provider still wraps its component call in `checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The repository-manager provider still calls `appComponent.i()`. I need to confirm that `AppComponent` actually exposes `i()` returning an `IRepositoryManager`, and likewise for whatever the Gson, application, error-handler, service and config providers call. The service and config types, `c_2` and `f_2`, stay as they are for now.

Tests should pin down the builder contract. Calling `view(...)` and `appComponent(...)` with non-null values should produce a component. Passing null to either should throw from `Preconditions.checkNotNull`. Calling `build()` with neither set should throw an `IllegalStateException` whose message names `AppComponent`'s canonical name, not the view's. With only the view missing, the message should name `UpdateVersionContract.UpdateVersionView`. A test should also stub `AppComponent` so `i()` returns null and assert that the repository-manager provider's `get()` fails with the non-null message. Finally, injecting a presenter end to end would confirm the raw-cast model provider delivers a usable model.